The certificate hostname checker has small bits of noise: casts on the mode constants when building the two shared checker instances, and a temporary variable used only to build the mismatch exception message. Please tidy these so the code reads plainly, with no change in behaviour.

The static `TOKEN_CHECKER` and `LEADING_SEGMENT_CHECKER` instances are built by passing `TOKEN_MODE` and `LEADING_SEGMENT_MODE` through an explicit `(byte)` cast. At the end of the matching path, the code builds `errorMessage` from `MESSAGES[1]`, the hostname and `MESSAGES[4]`, then throws a `CertificateException` with it. Neither the cast nor the temporary adds meaning. This matches the renaming pass happening in the validator classes nearby.

Dropping the casts only compiles if the constants already have the type the constructor takes, or a type that widens to it. That is probably `byte`, or the constructor takes an `int`. Java will not narrow an `int` constant to `byte` for a method argument without a cast, so I have to confirm the declarations before removing it. I will inline the message into the `throw` and keep the same concatenation order, so the text is unchanged. Existing tests of the mismatch exception message and of both checkers' matching should pass as they are.